The mission end date on activity cards shows the first ten characters of the raw server timestamp, so users see an unformatted string, or garbage if the value is short or malformed. It should be shown in the app's usual user-facing date format, with a dash fallback when it cannot be parsed.

In MissionActivityAdapter the end date comes from mission?.endAt, and priceText gets the label_mission_end_date string filled with it.take(10). That only works if endAt is an ISO-like string whose first ten characters happen to be the date. Even then it shows the raw yyyy-MM-dd form instead of the format used elsewhere in the UI. An empty or unexpected string is printed as-is, and nothing signals that parsing failed. A null endAt leaves the text null, since the let block is skipped.

Rather than write parsing inside the adapter, I'll route the value through DateTimeUtils in app.ui2, probably via formatDateOrDash, which formats a date string and falls back to a dash when it can't parse it. That keeps date display consistent across screens. The only change is the import and the one call site. The null case is untouched. A test should pin down a valid timestamp, an unparseable one, and an empty string producing the dash.